The membership payment request body is annotated with an unclear `he.c_2` annotation to map its fields to JSON keys. Readers cannot tell which library it belongs to. We want this class to use Gson's standard serialized-name annotation, like the other request models, so the wire keys are explicit. The keys stay Amount, ApplyCredits, InvoiceId and MembershipUserId.

Today `MembershipPaymentRequest` imports `he.c_2` and puts it on each field and each setter, carrying the JSON key names. Nothing in the name says what it is. Other request models in the package, such as `LoyaltyPointsRequest`, `Sale`, `InvoiceEmailRequest` and `InvoiceRequest`, are moving to `com.google.gson.annotations.SerializedName`, so this class should follow. The key strings stay exactly as they are. I keep the annotations on the setters as well, since `SerializedName` may also target methods. Gson probably only reads the field ones, but dropping the others would go beyond a like-for-like swap.

Some siblings, like `PaymentRequest4` and `InvoiceNotes`, also carry `@Expose`, but this class never had the matching annotation, so I don't add it. Whether the Gson instance sending this body filters on `@Expose` still needs a look. A test should serialize a populated request and assert the four keys. It should also pin down the edge cases in the class comment: an unset `amount` stays null (Gson probably omits it by default), and an unset `applyCredits` serializes as false.